In the mail info detail list, two rows with identical content, such as two info rows with the same name and data or two headers with the same title, get the same stable ID. That can confuse the list when it animates or recycles rows. Every row in a different position should get its own ID.

The ID source in MailInfoDetailAdapter builds a string from the item's content, which is the title for a HeaderItem or name plus data for an InfoItem, and then appends item.javaClass.name. That keeps a header and an info row with the same text apart. But two equal rows of the same type produce identical strings, so they collide. Any other item type still throws IllegalStateException.

I plan to put the item's position in items between the content and the class name. I look it up with indexOfFirst and identity comparison (===) instead of equality. If items are data classes, equality would give equal rows the same index and the collision would stay. With identity, two equal rows still collide if the same instance appears twice in the list, and an item not in the list would get -1. A row's ID also changes when it moves. I'll update the KDoc to match. A test should pin down distinct IDs for two equal InfoItems at different positions, and for a header and an info row with the same text.